The icon classes that extend BaseIconView each name their drawing slots differently. One calls a slot drawBackground, another drawIcon, and the same goes for drawContent, drawHighlight and drawSymbol. A shared slot cannot be found in every icon by name, and a rename in the base class breaks every subclass in its own way. The dark shield icon should use the same slot names as the other icons and the base class, and every slot should keep drawing exactly what it draws now. Slot names should describe the variant being rendered.

DarkShieldIcon overrides ten drawing hooks from BaseIconView. drawBackground paints the tile with the shared paint and bounds. drawContent builds the primary and secondary gradients over contentRect. drawFrame strokes a border inset by 0.49 of strokeWidth. drawAccent draws a solid "5fc1be" tile with a two-tone outline. drawTop sets strokeWidth to 1.6% of the bounds width before drawing. drawLabel draws an outline with a transparent "00000000" fill. drawSelected and drawPressed take two colours over a flat tile and a striped tile. drawSymbol draws the inner outline in the secondary colour, and drawOverlay works with the paint and path. Each of these carries @Override, so once the base class uses the new slot names, this file no longer compiles.

The new names describe the variant each slot renders. The mapping is drawBackground to drawVariantOne, drawContent to drawOverlay, drawFrame to drawThinGlyph, drawAccent to drawCompactGlyph and drawTop to drawLargeGlyph. drawLabel becomes drawLabeledIcon, drawSelected becomes drawDualLabelIcon, drawPressed becomes drawDualLabelBold, drawSymbol becomes drawRingOverlay, and drawOverlay becomes drawForeground. I follow the slot, not the old word. PinkHeartIcon uses the same mapping, and PowerIcon4 shows that an old name can land in a different slot: its drawFrame becomes drawLargeGlyph, not drawThinGlyph.

The trap here is drawOverlay. It already exists in this class for the last hook, and it is also the new name for the gradient slot. I move the existing drawOverlay body to drawForeground first and then give drawContent's body the name drawOverlay. Otherwise two methods share a signature, or the wrong body lands in the overlay slot and still compiles because the signature matches.

I only change the method names. The bodies, parameters and their order stay as they are. That includes the strokeWidth side effects in drawLargeGlyph and drawDualLabelBold, which later slots depend on, so the rendered output should be identical. BaseIconView and every other subclass also need the new names, which is why they change together. I still need to check anything that calls these hooks by name, such as the launcher or preview code. Comments elsewhere that mention the old names, like the one in ArcIcon that refers to drawBackground, could be tidied up too.

A test should render each slot of DarkShieldIcon at a fixed size, for example a width of 200, and compare the result with the output from before the rename. It matters most for drawOverlay and drawForeground, to prove the two bodies did not swap. It should also check that strokeWidth after drawLargeGlyph is still 1.6% of the width, so the order-dependent state carries over unchanged.